The login screen's presenter class is called LoginFragment, but it extends BasePresenter and is not a fragment, and its view half is called LoginHost. These names mislead anyone reading the click, focus and dispatch listeners that cast to them. Give both classes names that match their roles.

LoginFragment extends BasePresenter, builds its view in createView, and keeps historyUsers and historyAdapter for the name field's suggestions. LoginActivity returns it from createContent. Its view counterpart, LoginHost, extends BaseView and holds the binding. Several generic listeners fall back to it when their kind is outside the known cases: ViewClickListener's default branch, FocusChangeListener's non-zero variant and DispatchRunnable past types 0..8 all cast to LoginFragment, and HistoryItemClickListener holds it as a field. Those casts read as if a Fragment were involved, which is wrong. I'm renaming the class to LoginPresenter and LoginHost to LoginView, following the existing presenter/view split; StreamPresenter already uses this pattern.

The rename is mechanical, so behaviour should not change. I will update imports, casts, field and return types, and the comments that name the type, such as the kind comment in ViewClickListener and the javadoc in FocusChangeListener and LoginActivity. I'll leave local variable names like loginFragment where they are harmless. The "v" message in getHost and the "this$0" checks stay as they are. Any other references, including routing and reflection, still need a search. The check afterwards is that it compiles, and that a smoke test still shows and fills the history dropdown.